When the profit history screen is recreated after process death or a configuration change, the fragments the system restores stay attached alongside the new ones the screen creates. This causes overlapping or duplicated history pages. After recreation, the screen should show only its freshly managed pages.

In init, ProfitHistoryActivity takes the support FragmentManager and sets currentFragment to a bare placeholder Fragment so the first showFragment call has something to hide. The switching logic probably creates new ProfitHistoryFragment and UnlockHistoryFragment instances and adds them. On recreation, though, the FragmentManager has already restored the previous instances from saved state. Nothing in the activity tracks or hides those restored fragments, so they can stay visible underneath or beside the new ones.

I want the activity to start from a clean manager, so I'll call a shared AndroidUtils.dropRestoredPages(manager) right after getting the manager and before any showFragment call. I need to check that this helper exists and removes restored fragments in a way that's safe during init. The alternative is to look up restored fragments by tag and reuse them, but that would mean reworking the placeholder and switching logic. A test should recreate the activity and assert that only one page fragment is visible.